Layout code across the screens calls size modifier helpers through a class named py2. The name says nothing, so readers cannot tell at a glance that a call fills the width, sets a fixed size or fills the available space. Comments that refer to these helpers are just as opaque. The helpers should be reachable under a descriptive name that reads like the other helper classes here, such as ClickableCalls and BackgroundCalls. Behaviour must stay exactly the same.

Every row, dot and bubble modifier in this screen starts from a py2 call. There is py2.c(modifier, 1.0F) for a full-width row, py2.n(bindings, 5.0F) chained with py2.b for the small dot, and in other screens py2.j and py2.r. The meaning of these helpers has to be inferred from their arguments each time. Nearby helpers already carry names like ClickableCalls, BackgroundCalls, SpacerCalls and RowPolicyCalls, so py2 is the odd one out. That makes a pure rename to SizeCalls the obvious fit. I prefer a rename over wrapping py2 in new, friendlier methods, because wrappers would leave two names for the same thing. I would also keep the member names c, n, b, j and r unchanged so that every call site maps one to one and nothing about sizing semantics moves.

The same methods and field have to keep working under the new class name. That matters most where a member is used as a field rather than called, as with SizeCalls.b passed to .d(...), and probably SizeCalls.c as a bare modifier in ScreenController. Every file that uses py2 has to move together, including ScreenController, ConversationComposablesKt, StudyScreens and others not yet checked. So do comments that mention py2.j, py2.b or py2.c, or they will point at a name that no longer exists. I still need to search the project for any remaining py2 references, including reflection or string uses, before dropping the old name.

No behaviour should change. The fractions 1.0F and 0.92F, the sizes 5.0F, 18.0F and 48.0F, and the intrinsic size arguments all stay as they are. A test only needs to confirm that everything compiles and that layout snapshots of these rows and bubbles are identical before and after.